The electricity bill payment test that uses a transaction PIN of reserved characters sets up "retailer9" under a retailer ID that probably clashes with other data the tests rely on. Its setup should use an ID that does not collide, so the test checks the PIN handling and nothing else.

The test `electricityBillIsPaidWithATransactionPinOfReservedCharacters` has distributor1 register retailer9 with the URL-encoded transaction PIN "12%2634" (that is, "12&34") and `RetailerID=1009`. It then calls `StockTransfer` with `DID=1009` to give that retailer 1000 in stock. After that it logs in as retailer9, opens the electricity menu and pays a bill of 250, expecting a result dialog. My guess is that 1009 is already taken in this test class or its fixtures. If so, the registration could fail, or the stock could go to a different account, and the payment would fail for a reason unrelated to the reserved-character PIN. I still need to look at the other tests and seed data to confirm which IDs are free and that 1008 is not taken.

The fix is to move both the `RetailerID` in `RegisterCustomer` and the `DID` in `StockTransfer` to 1008. The two values must match, or the stock lands on an account retailer9 cannot use. I am keeping the username "retailer9" and all other parameters the same. The rest of the test already checks the outcome through the `tv_message` dialog, so it needs no change.